The CSP-to-code translator gets three kinds of input wrong. A process that hides events after using other channels loses those earlier channels, so the prefix before the hiding disappears from its output. A guard over a choice applies only to the first branch, so a false guard still lets later branches fire. A datatype that uses a set function as a type and refers to a datatype declared after it breaks translation. All three should translate correctly.

There are three separate causes. In the hiding case, analyseChannelSet replaces every collected set, including writtenChannels, readChannels and the substitution channels. Anything a process such as W gathered before its hiding (c!1) is therefore lost. hiddenChannels is also not merged with hiddenChannelsAbove. I save those sets before the call, restore them afterwards, and add the outer hidden channels back, the same way visibleChannelsAbove is already handled. In InitialsExtractorVisitor, the guard is cleared when the first initial is recorded, so in (g & (a -> P [] b -> P)) only a gets g. The fix is to stop clearing it there and to save and restore currentGuard around caseACspGuardedProcess. That keeps every prefix under the guard tagged, and the guard no longer leaks into siblings like c!3. Nested guards keep their current meaning, where the innermost guard wins.

The datatype case comes from caseACspAbstractType. It builds an ACspFunctionCallExpr from node.getName() and node.getArguments() directly. That probably reparents those children and strips them from the type node, which later passes still need. I pass clones instead. For tests, W's output must still contain "c! 1;". The text between "if(" and "else" must contain "case c! 3" but not "b! 2". The datatype test must produce "chan A c;" and "c! A_y_LUT[p];".